The play screen keeps the earned highlight-video reward in a field called `holder`, a name that says nothing about what it holds. A comment in the ad-dismiss callback even describes the check as "while bottomSheet is set". Give the field a name that says it is the highlight reward, and make the comments match, so the flow can be followed without guessing.

At present `HighlightRewardListener.onUserEarnedReward` stores the `RewardItem` in `activity.holder`. It adds its amount to the "sorot_value" pref, starting from a default of 1. When the ad closes, `TtsPlayRewardCallback.onAdDismissedFullScreenContent` opens the highlight dialog only if `holder` is non-null. Otherwise it shows the "watch to the end" snackbar. The generic name hides the fact that this field is the gate for the dialog. The callback's comment talks about `bottomSheet`, which is not what the condition tests. I am renaming the field to `highlightReward` on `TTSPlayActivity`, and in the same pass tidying other stale names and comments in that activity.

The class doc here mentions the old name, so it is updated along with the assignment. Every use of the field has to move together: the listener, the dismiss callback and the declaration. It is worth searching the project for any other use of `holder`. Behaviour stays identical. The same object is assigned, the same null check is made and the pref arithmetic is unchanged. A test should confirm that a dismissed ad with an earned reward opens the dialog, and that one without a reward shows the snackbar.